The price info binding crashes when any of its color resource IDs (price, label, or labels color) is left at 0, which happens when no color has been set yet. Unset colors should resolve to 0 instead of throwing, so the view binds without crashing.

In the binding's execute path, priceColor, labelColor and labelsColor are all resolved through ContextCompat.getColor with root.context and the matching *ColorRes field. A resource ID of 0 is never valid, so getColor on it probably throws a Resources.NotFoundException. That makes any binding pass where one of these IDs is still 0, for example before the caller has set it, fail. I guard each call on the ID being nonzero and fall back to a color of 0. I keep the guard at each call site rather than requiring callers to always supply a valid resource, because the default state has to bind cleanly.

A color int of 0 is transparent. I still need to check how these colors are applied downstream, to be sure that transparent is an acceptable "unset" result and not something that hides text. The dimension lookups for R.dimen.no_space are untouched. A test should bind with each color resource left at 0 and confirm there is no exception and the resolved color is 0. It should also confirm that a valid resource still resolves to its real color.